Comparing or hashing an EAStackTraceElement crashes with a NullPointerException when the frame has no source file information. Frames without a file should compare and hash normally, so they can safely be put in sets and maps or compared against other frames.

Right now `equals` in EAStackTraceElement compares `lineNumber`, then calls `file.equals(that.file)`, then compares `method`. `hashCode` starts from `file.hashCode()`. When a frame carries no source information, `file` is null, so both methods dereference null and throw. The existing comment even admits this. The fix is the usual null-tolerant pattern. Two null files count as equal. A null file never equals a non-null one, in either direction. A null file contributes 0 to the hash, so `equals` and `hashCode` stay consistent.

I could pull in `Objects.equals`/`Objects.hash`, but that would change the 31-multiplier hash layout the neighbouring code keeps. The explicit ternary is minimal. `method` is still dereferenced directly, so I assume it is never null; that is probably worth a look elsewhere. Tests should cover both-null equality, null vs non-null in both orders, and equal hashes for equal null-file elements.